The Robolectric tests for the live room, wallet, user pages and playback are flaky, depending on order and timing. Each test class ends the screens it opened in its own way, or not at all. Screens still alive after a test keep receiving late server replies and stay in chat rooms, and that leaks into the next test. We want every screen a test opens through the test helper to be torn down reliably after the test, even when the test fails. Several waits also need to stop racing the app's asynchronous replies, so the suite passes consistently.

WatchTest currently keeps its own list of ActivityController objects. It fills that list through a private start(Intent) helper that resolves the class by name with Class.forName and calls Robolectric.buildActivity(...).setup(). In restore() it first presses back out of the room, then calls pause().stop().destroy() on each controller. UserPagesTest does its own destroy of main in an @After. Some of the other tests in this group launch through AppDriver.launch, which builds and sets up a screen and then forgets it, so nothing ever ends that screen. A forgotten screen keeps its callbacks and socket, and a reply arriving later can write state into the next test. WalletTest already ends its own room itself before the anchor logs in.

I would rather not copy WatchTest's bookkeeping into every class. Instead AppDriver becomes a JUnit TestRule. It records each controller in launch and in a new start(cls, intent), which returns the controller for tests that end the screen themselves, such as WalletTest. After the test it closes the screens newest first, in a finally block so this also happens on failure, and then idles the main looper so teardown callbacks run. Each test class declares the driver with @Rule. WatchTest drops its list and its start helper and calls app.launch(MainActivity.class, ...) and app.launch(VideoPlayerActivity.class, next). Those launches go through the driver's start, so they are recorded and ended too. Passing the class explicitly also removes the reflection.

Ordering matters here. JUnit runs @After methods inside the rule's statement, so WatchTest's restore() still presses back before the rule closes anything. I want that order: if a gift panel is open, its dismissal handler runs while the room still has its views. I'll add a comment saying so. The peer socket and undo list stay in restore(). Screens a test already destroyed itself, like the controller in WalletTest, are also in the driver's list. I still need to check that calling close() on them is harmless.

Some waits race the app. In the report test, the report label shows "report" from the moment the name card opens. Its click listener is only attached when the admin-check reply arrives. The test therefore waits for report.hasOnClickListeners() together with the text before clicking. In the reconnect test, the room reconnects only once it is playing, so the test waits until rl_loading is no longer shown before dropping the chat connection.

Two other tests need the same fix. In WalletTest the gift panel has no pages until the gift list arrives, so the test reopens the panel until its grid has children. In PlaybackTest the follow button hides at the tap, before the reply, and a status check still in flight could answer after the reply. So the test asserts GONE right after the click and only then waits for the server to record the follow.

Tests should pin down a few things. Screens opened through the driver must be destroyed after every test, including failing ones. A later test must not see state written by an earlier test's late replies. The report click should only happen once it has an action, and the drop-and-reconnect step should only start after playback begins. Running the whole set several times in different orders is the real check.